The central repository class in the database package is called AdBlockRepository, yet it serves downloads, running downloads, the download queue and browser history. Ad blocking is not its job. The misleading name confuses anyone reading the download or history code and invites wrong assumptions about what the class owns. The class should be renamed so the name says what it is, with every caller and test updated to match.

Right now, callers across the app reach shared state through static accessors on AdBlockRepository. DownloadAdapter asks it for runningDownloads(), getDownloadQueue().getProgress(...) and downloads(). The tests, including this application test, SettingsActivityTest and DownloadViewContainerTest, seed and read download items through downloads().add/get/update/remove and history through getHistory(). None of that has anything to do with ad blocking. The name probably predates how the class is used now. It is the general app database facade, so I am renaming it to AppDatabase in valnonix.apps.vd.database and keeping the accessor names unchanged.

I am doing a plain rename rather than a deprecated alias or splitting the class into narrower repositories. An alias would leave two names for the same thing. A split would change behaviour and call patterns when the problem is only the name. Because the accessors stay the same, every call site is a one-token swap plus an import change. In this test that covers the seeding helper, the check after onCreate that requeues to status 16 with WAITING_FOR_NETWORK, and the wait loop for status 8. Other files that reference the old name still need a grep, including production code and any non-Java resources or manifests. The existing tests already pin the behaviour. They should pass unchanged apart from the name, and any leftover reference will fail to compile.